The daily real-name prompt is only tested by building the dialog by hand on a bare activity. Nothing checks that the main screen actually raises it. The behaviour users see lives on the main screen: an unverified user is asked once a day, and tapping the button opens the real-name page. That should be checked where it happens, alongside the main screen's other start-up prompts. The settings real-name tests should keep covering the ID-card page, SMS re-verification and the in-game prompt.

Right now SettingsRealNameTest holds theDailyPromptCountsAsShownTodayAndOpensTheRealNamePage. It builds a bare FragmentActivity, asserts that AuthenticationDialog.isCheckedToday() starts false, and shows the dialog through XPopup. It then asserts the day is marked as checked, clicks authenticate_button, expects AuthenticationActivity to start, and expects the dialog to be detached. That proves the dialog works in isolation. It says nothing about whether the main screen ever shows it, or shows it only once a day.

The main screen is gaining its start-up prompts: real name, teenager mode, push permission and feedback reply. They get their own MainPromptsTest. There, realNamePromptAsksAnUnverifiedUserOnceADay signs in, starts MainActivity, finds the AuthenticationDialog among the decor view's children and clicks its button. It asserts AuthenticationActivity starts and isCheckedToday() is true. A second start must then show no dialog. That covers everything the old test covered except the flag starting false and the dialog detaching after the click, and it covers it in context. Keeping both tests would duplicate the button and flag checks.

So I'll delete the old test and its imports that nothing else uses: AuthenticationDialog, XPopup and assertFalse. I'll also reword the class comment to name only the in-game prompt. The other imports, such as FragmentActivity and Robolectric, probably remain in use by the other tests in the class, so I'll check before trimming further. The once-a-day state comes from isCheckedToday(). That state probably persists across tests, so the new test has to rely on the backend rule or fresh preferences resetting it. I should confirm that.